When someone edits a listed additional question and taps save, any text is accepted today, including an empty or very short one. An edited question should be kept only if it has at least 5 characters. A shorter edit should be refused, so the list and the questions sent back from the screen keep the earlier valid text.

Today the save button in each AdditionalQuestionItem row writes questionItemEditText straight into questionTextView and into items[adapterPosition].fieldTitle, then leaves edit mode. Nothing checks the length. A blank or three-letter edit therefore replaces a good question, and that text ends up in the list the activity returns. I want to move the save handling out of the inline lambda into a dedicated click listener class, AdditionalQuestionClickListener2, built with the row. The price adapter gets the same treatment. That keeps the rule, at least 5 characters, in one place. The listener needs to reach the row's state and its adapter, so popupMenu becomes internal and the row exposes its enclosing adapter through an internal property. setEditMode probably needs widening the same way, which I still have to check in this adapter.

The test should add a valid question, type "Abc" in its row and save, and check that fieldTitle is unchanged. Then it saves a longer edit and checks that questionTextView and the result extra "extra_questions" carry the new text.